Two export routines in CatchService, the daily per-company file export and the mirror-based customer export, each take their own snapshot of the activated companies through an identical inline synchronized block. This duplicated locking and copying should live in one place. Behaviour must not change: each export still iterates over a consistent copy, so a configuration change during a run cannot disturb it.

Today each of the two export loops declares a local list, enters synchronized (this), copies activatedCompanies into a new ArrayList and then iterates over that copy. The copy is what matters. Without it, a configuration update that rewrites activatedCompanies while an export runs could change the list mid-iteration. Having the same four lines twice invites drift, for example someone later adding a third loop and forgetting the lock. So I am moving the copy into a private synchronized method that returns a new ArrayList, and both loops iterate over its result directly. A synchronized instance method locks on this, exactly like the current blocks, so it stays consistent with whatever code writes the field under that monitor. I still need to check that the configuration update path really does synchronize on this; if it does not, this refactor neither fixes nor worsens that.

Each call returns a fresh copy, so an empty configuration still yields an empty loop, and per-company behaviour inside the loops is unchanged. The ArrayList and List imports are still needed by the new method. A test should check that an export iterates the companies present when it starts, even if the configuration changes while it runs.